On the passenger taxi trip-order screen, a failed first load leaves the user stuck on the loading view, with no error view and no way to retry. Once the empty view has appeared, a later refresh that returns orders never brings the list back. The screen should show an error view when it has no content yet, and any non-empty first page should show the list.

Right now the success handler switches the presenter to its content view only when page is 1, data is non-empty and initFlag is false. initFlag is set the first time content appears, so if the screen later goes to the empty view and a page-1 refresh then returns data, displayContentView is never called again. The error handler only stops mSwipeRefreshLayout and logs. It never asks the presenter to change view, so a failure on the very first request leaves the loading view up indefinitely.

I'll remove the initFlag guard from the content switch, so any non-empty first page shows the list, and keep setting initFlag there to mean "content has been shown". In the error handler, while initFlag is false, I'll call contentPresenter.displayErrorView so the user gets a retry path. After content has been shown, a failed refresh keeps the list as it is, which seems better than wiping visible data. Because initFlag now drives the error view, the setup path should reset page to 1 and initFlag to false before the first loadData, so a re-created view does not carry state over from an earlier one. Tests should check three things: a first-load failure shows the error view, a failure after content keeps the content, and empty-then-data goes back to content.